When the app's language is switched while the event tickets screen is open, the screen keeps its old texts and fonts. The title, the date and ticket selection labels, the quantity and total price rows, the "no tickets" message and the next button all stay in the previous language. The binding only exposes a few of its text views under the names the palette code uses. The language updater needs to reach every labelled text view on this screen so the whole screen re-renders in the chosen language without being reopened.

Right now EventTicketsBinding copies its generically named text views into three palette-facing fields: dateText, venueText and quantityText. It does this inside the first constructor branch, from appCompatTextView2, appCompatTextView9 and appCompatTextView6. The locale code for screen 5 looks views up by descriptive names, such as a title, a select-dates label and a next button. None of those exist on this binding, so that screen cannot be relocalized. Several sibling bindings need the same kind of aliases for their own LocaleApplier screen numbers: UserActivityBinding, EventDetailBinding, the OTP success binding, HealthDetailBinding and BookNowFilterBinding.

I will follow the pattern the file already uses for the palette and venue-booking aliases. That means plain public fields plus assignments in the same constructor branch, with no renaming of the appCompatTextViewN fields. Renaming would break whatever still reads them. The fields I add are ticketsTitle, selectDatesLabel, availableDatesTitle, availableDatesLabel, selectTicketsLabel, quantityTitle, quantityLabel, totalPriceTitle, totalPriceLabel, noTicketsText and nextButton. Some views get two names: appCompatTextView2 is both dateText and availableDatesLabel, appCompatTextView9 is both venueText and selectTicketsLabel, and appCompatTextView6 is both quantityText and quantityLabel. That is deliberate; they are the same view. I still need to check the mapping from numbered view to meaning against the layout. The guess that appCompatTextView is the next button and appCompatTextView4 is the title needs confirming.

Edge case: the aliases are set only in that branch. Other constructor shapes, such as the venue booking one, leave them null, so LocaleApplier must null-check. A test should build the tickets variant, check that each alias is the same object as its numbered field, and check that the venue booking variant leaves them null.